The Prefs tests assume a stored list comes back in insertion order, and they reach past Prefs into a Preference object. Lists are saved as a string set, so order isn't guaranteed. The tests should check only what Prefs promises: duplicates dropped, missing key empty.

Right now the list test stores "c", "a", "c", "b" and expects exactly "c", "a", "b" back, which bakes in an ordering that a string set in SharedPreferences doesn't promise. The test may pass or fail depending on how the set happens to be iterated, so it is testing luck rather than behavior. The basic-values test also builds a Preference with the application and package name to read "s" directly. That ties the test to the underlying storage name rather than to Prefs' own API, so I'm dropping that assertion.

I'll rename the list test to drop the ordering claim and leave a comment saying why. I'll assert the size is 3, so duplicates really are removed, and compare the contents as a HashSet of a, b, c. The missing-key case still returns an empty list. Comparing only as a set would hide a duplicate, which is why the size check stays.